A malformed or truncated keystrokes config file, such as one cut off mid-object, currently makes loading fail with an uncaught exception. Empty files and read errors are already tolerated. Loading a broken config should also just print the error and keep the current settings, so the mod keeps working.

Right now `ModConfig.load()` checks that `CONFIG_FILE` exists, reads it, and parses it with Gson. It copies fields such as `pressedTextColor` and `cornerRadius` from the parsed data only when the result is not null, so an empty file is skipped. The catch block only handles `IOException`. Gson reports bad JSON, for example `{"x": 30,`, with an exception from the `JsonParseException` family. That is unchecked and not an `IOException`, so it escapes `load()` and probably breaks whatever calls it at startup. The fix is to widen the existing catch to a multi-catch of `IOException | JsonParseException` and keep the same print-and-continue behaviour. I prefer that to catching all `RuntimeException`, which would hide real bugs. I also need to update the doc comment so it mentions parse errors.

Parsing fails before any field is assigned, so the static values stay as they were. The test should write the truncated `{"x": 30,`, call load, and assert that all fields still equal the previous state. It should sit next to the existing empty-string case.